The tab setup in ReportsChatAndPrescriptionActivity calls TabLayout methods by short, unclear names (t, e) instead of the documented Material API. Tab titles and tab insertion should use the standard calls, so the screen builds against the real library and reads clearly.

Right now setupTabs creates three tabs, "Reports", "Chat" and "Prescription", through binding.getTabLayout().newTab(). It sets each label with t(...) and adds the tab with e(...). Those names don't match anything a reader recognises from the TabLayout API, and they probably won't resolve against the published Material library. The intent is plain enough, though: set the text, then append the tab.

So I'll switch to Tab.setText and TabLayout.addTab and keep the same order and labels. There's no need for anything clever here, like chaining newTab().setText(...) into addTab. Other screens are being moved to the same standard names, so this keeps things consistent. I'll leave the tab selection handling alone. A simple check would be that the layout ends up with three tabs in the order Reports, Chat, Prescription, each showing its text.